On the brightness/contrast/saturation screen, the brightness and contrast sliders open at the wrong positions. The first nudge of either slider makes the image jump. Brightness leaps to about 26, and contrast reads as 1.3 instead of 1.0. The sliders should open at the image's current brightness and contrast so that adjustments start from where the image already is.

Right now seekBarB starts at imageView.getBrightness() + 280, but the listener maps progress back by subtracting 255. So a brightness of 0 puts the bar at 280, and moving it one step sends 26. seekBarC has the same problem. It starts at getContrast() * 130 while the listener divides by 100, so a contrast of 1.0 reads back as 1.3. The setup offsets simply don't match what the listener expects.

The fix is to make initialization the exact inverse of the listener: add 255 for brightness and multiply by 100 for contrast. I won't touch the listener, because its mapping is what actually drives the image. The (int) cast still truncates non-integer contrast values, which is acceptable at this resolution. The saturation bar still starts at a hard-coded 115 whatever the image's value is. I'm leaving it out of this change, but it probably needs its own look.

A test should open the screen with brightness 0 and contrast 1.0 and check that the bars sit at 255 and 100. It should also check that reading them back through the listener's mapping gives 0 and 1.0 unchanged.